The FCM token test builds its signed-in user by hand. It pushes a bare JSON object with only an id into the test server's user list. That user does not look like one the server would create, so the test only checks the fake record it wrote itself. The test should obtain its user through the server's own account logic, keyed by mobile number. This keeps the test meaningful as the server-side account model changes.

At the moment newTokenReachesServerForSignedInUser builds a JsonObject with id 41 and appends it directly to the "users" array in TestServer.get().state. It then stores a local User with a hard-coded 41 and waits until that same object gains an "fcm_token". This breaks if the stub's user list later needs more fields. It also breaks if token updates locate users by mobile number, or if id 41 collides with another user. I'll let the stub's account routes create or find the user for mobile "09120000041" and read the id back from the returned object. That way the local User row and the server record agree by construction. Hard-coding a different id would carry the same fragility.

I also fold the value check into the waitFor condition. If the user is reused and already has an older token, "has fcm_token" alone could pass before the new one arrives. The test should pin down that exactly "fcm-41" ends up on that server-side user. The helper's behaviour, creating on a miss and reusing on a hit, still needs a look in the stub.